The helper that chokes a held entity is still named for sneaking, but choking is no longer tied to sneaking. It now depends on whether the player is holding the choke key, tracked per player. The misleading name makes the code harder to follow and invites wrong assumptions when someone edits the grab or bound-entity logic. The behaviour should stay exactly the same, under a name that matches what actually triggers it.

The private helper chokeHeldIfSneaking returns early unless isChokingHeld(player.method_5667()) is true. Its doc comment already talks about "while the player is choking the held entity", not about sneaking. After that it acts only every tenth tick, when world.method_8510() % 10L is zero, which its comment counts as 2 damage per 20-tick second. Nothing in the body checks a sneak state, so only the name is stale. It probably dates from before choking moved to a dedicated key. I'm renaming it to chokeHeldIfKeyHeld. A broader rework of the choke logic isn't needed, because the gating and the damage cadence are already right.

The function is private, so I only expect two call sites: one in the held-entity update path, after billboardHandler.updateGrabs(world), and one in the bound-entity loop, after stickEntityToTip. Both pass the world, a player and an entity, and I still need to search the rest of the class to confirm there are no others. There is no behaviour change, so a test would only need to confirm that choke damage still lands every tenth tick while isChokingHeld is true and never when it is false.